The city search list behaves wrongly when the user edits the query. After typing "lap" and then deleting back to "la", cities that match "la" but not "lap" stay hidden. Only clearing the box fully, or hitting a query with no matches, brings them back. Each query should match against the whole city list so that shortening the text shows every match again.

Right now performFiltering searches eCiudadJSONS, the list the adapter is currently displaying, and assigns its results back to that same field. Each new query therefore narrows the previous result. Nothing ever widens it again, except two cases: an empty query, or a current list that has dropped to zero rows, which gets reset to eCiudadFilterJSONS first. That is why backspacing leaves matches missing. It also means the displayed list is changed from inside performFiltering, which runs off the UI thread, before publishResults is called.

I will keep the result in a local variable and always loop over eCiudadFilterJSONS, the full list. An empty query returns that full list, and any other query returns a new filtered list. That result goes into filterResults.values. The size-zero reset is no longer needed. I need to check that publishResults assigns results.values to eCiudadJSONS and notifies the adapter; otherwise the display never updates. The departamento null check and the case-insensitive substring match stay as they are. A test should type "la", then "lap", then "la" again, and confirm the final list equals a fresh "la" search. It should also cover a query with no matches followed by a query that does match.